The in-app browser helper in this activity, and the same helper in several other activities, works with a custom-tabs object through a type with an unclear name from an unrelated internal measurement package. It reaches the intent through a cast field and launches through an unnamed method. The final button's click handler is likewise a class with an unclear name placed in the appcompat package. I want both to use clearly named, proper types so the code is readable and does not rely on another library's internals.

Right now each branch of the launcher builds a `TabsBuilder`, sets the primary colour and applies defaults, then takes the result as `n3_2`. It casts its `t` field to `Intent` to pin the package to `com.android.chrome`, and calls `v(activity, uri)` to open either `AdConfig.onewebUrl` or `AdConfig.qurekaUrl`. That only works while that internal class keeps its current shape. Nothing in the names says what these calls do. The clear equivalent is `CustomTabsIntent`, whose public `intent` field and `launchUrl` method do exactly this. So I switch the import and use those instead of wrapping the odd type in a helper of my own.

This only compiles if `TabsBuilder.build()` returns `CustomTabsIntent`, so that class probably needs to change too, and I still need to check it. The same pattern sits in `MainActivity`, `FFH4X_CatalogueActivity`, `Macro`, `Welcome` and `Optimizador`, and I change all of them the same way so no caller is left on the old type. Once the cast is gone, the `Intent` import may be unused here, which I should check. The fixed Chrome package stays as it is in every branch.

The last button currently gets `androidx.appcompat.widget.c_2(this, progress, 2)`. I move that behaviour to `app.listeners.LastStepClickListener` with the same three arguments, beside the existing `CatalogueClickListener`. A test should confirm that both URL branches still launch with the Chrome package set and the right URL. It should also confirm that clicking the last button behaves as before.